The viewer's UI tests each carry their own private copies of the same Swing helpers: finding a component of a given type inside a container, collecting all such components, and waiting for a window of a given type to appear. The markup tests and the page viewer tests duplicate this code, and the copies have already started to differ in how they are written. I want a single shared set of these helpers used by every test. Lookup and waiting should behave the same everywhere, and a fix to one should reach all tests.

In the markup tests, `collect` walks a container's children recursively and adds every instance of a type to a list. `find` calls `collect` and returns the first hit or null. `waitForWindow` polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing window of the type, and throws an `AssertionError` naming the class if none appears. The page viewer tests have their own `find`. It stops at the first match rather than collecting everything, but it walks in the same depth-first, parent-before-children order. Both versions return null when nothing matches, so moving to one shared lookup should not change which component a test gets.

The problem is plain duplication. Each test class grew its own copy because the helpers were private and static. The window-level test class, `ViewerWindowTest`, is the natural home for them, since these are window and component lookups that every viewer test needs. I'll make `find`, `waitForWindow`, and a list-returning `findAll` static and reachable from the sibling test classes, then call them as `ViewerWindowTest.find` and so on. I still need to check what `ViewerWindowTest` already has, and its visibility, before settling the signatures.

I could have used a separate utility class or a common base class that the tests extend. A base class fits badly with JUnit 5 test classes that each hold their own `frame`, `bean` and setup. A new utility file is reasonable, but the window test class already owns this kind of code, so putting the helpers there avoids another file. I'm also turning the `collect(container, type, list)` pattern into a `findAll` that returns the list. Every caller in the markup tests creates an empty `ArrayList`, fills it, and then reads it, so returning the list turns two lines into one at each call site.

Mutability is the edge case to watch. `button(Window, int)` removes `BasicArrowButton` entries from the list it gets back. `findAll` therefore has to return a fresh, modifiable list, not an unmodifiable view or a shared instance. `labels` and `answer(String)` only read the list. Ordering also matters: `button` picks the index-th button "in layout order", so `findAll` must keep the same depth-first, preorder traversal that `collect` uses. The timeout and the "no " + class-name message in `waitForWindow` should stay as they are so failure output keeps its meaning.

Other edits follow from this. In the markup tests, the private `waitForWindow`, `collect` and `find` go away. `showing` keeps using `Component`, and `ArrayList` is still needed for the label texts, so those imports stay. The page viewer tests drop their private `find` and the `java.awt.Component` import it was the only user of. `Container` is still needed for the casts. The anonymous `Runnable` bodies that call `find` on the event thread just use the qualified static call.

No production behavior changes, so the existing markup and page viewer tests are the main check: they should pass unchanged with the shared helpers. If `ViewerWindowTest` gets coverage of its own, the useful checks are that `find` returns the first match in preorder and null when there is none, and that `findAll` returns every match in that order as a list the caller can edit.